Several adapter overrides in the chat UI use an opaque parameter name `i` for `viewType` and `position`. One example is `ImageTextAdapter` in `ImageTextView`. These names hide what the argument means and differ from the framework's own signatures. They should be renamed to the conventional names so the code reads clearly, with no change in behaviour.

In `ImageTextAdapter`, `onCreateViewHolder` takes `(container, i)` and `onBindViewHolder` takes `(holder, i)`. In the first the `i` is the view type and is unused. In the second it is the adapter position, used to index `items`. Calling both by the same meaningless name makes the bind logic harder to read. It also invites confusion between a view type and a position. The RecyclerView base signatures call these `viewType` and `position`, so I'll use those names instead of inventing new ones.

Kotlin matches overrides by type, not parameter name. The rename is therefore purely cosmetic, and the `items[position]` lookup behaves exactly as before. I'm applying the same cleanup across the sibling adapters, BaseQuickAdapter and pager adapters, and to the vague `params2`/`params3` in `ToolTip`. No new test is needed beyond confirming the build compiles and bound items still appear in order.